The "request app" drawer item in the news app's navigation activity builds a message summarizing the current app config. It crashes when that config has no sources, for example an overrider config for a country with an empty sources list, opened from the admin source list. Instead of crashing, the message should still be sent, and the RSS URL line should show "-" the way other missing fields do. This matters because admins need to request apps for configs that do not have feeds yet.

Right now the request-app handler pulls the AppConfig from AppConfigManager and builds a StringBuffer of config details. Each field goes through TextFormatUtils.orDefault(value, "-"), so null strings already print as "-". The RSS URL line is the exception. It calls appConfig.getSources().get(0).getUrl() directly, so a config with an empty sources list probably throws before orDefault ever runs. If getSources() returns null, it throws a NullPointerException instead. The comment above the block says the code assumes a loaded config. I want it to say what actually holds, which is that the item only appears when a config is loaded. Having a loaded config says nothing about whether it has sources.

The fix I want keeps the existing orDefault pattern and only guards the source lookup. I'll use CollectionUtils.isEmpty on getSources(), which covers both null and empty, and pass null into orDefault when there are no sources. That way the line renders as "RSS URL: -" like every other missing field. I thought about skipping the RSS line entirely or catching the exception. Skipping the line would make the message inconsistent with the other fields, and a catch would hide real bugs. A first source whose URL is null already falls through to orDefault. Only the first source is reported, same as today. I need to add the CollectionUtils import.

For the test, I'll seed an overrider config whose sources array is empty and set the app type to ADMIN. Then I start SourceInfoAdminListActivity, trigger drawer_request_app, and assert that the sent intent's EXTRA_TEXT contains "RSS URL: -". The test must clear the system property in teardown so later tests are unaffected.